Several methods have generic parameter names such as str, list or function1, while their own null checks report the real names (units, participants, timestamp). Readers have to map one to the other. The parameters should carry their meaningful names so the code reads clearly and matches its error messages.

Today getMeasurementTypeLabel takes its units string as str. It passes the literal "units" to Intrinsics.checkNotNullParameter and then switches on str. The mismatch is only cosmetic, because the null-check message already says "units". Still, anyone reading the switch has to work out what str means. The same pattern shows up in RoundingStrategy, formatPeriod, bindParticipants, bindTimestamp, formatBreaks and the observer adapters. In each case the string given to the null check is the obvious name to use.

I am renaming only the parameter and its uses, keeping the check's message string so the error text stays the same. The switch cases, the exact case-sensitive matching and the fallback to the sales label do not change. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the label mapping still holds, for example that "$" and "CAD" give measurement_type_sales and that a null argument still reports "units".